Code that uses the host object keeps downcasting it to GameHostImpl, Scheduler, HdScene or MessageQueueXlet before calling playback, scheduling or resume methods. These casts are noisy, hide the real contract, and fail at runtime if a different host is supplied. Callers should reach these methods through the reference they already hold.

In PlaybackProgressBar, getCurrentIndex and the media-time lookup cast this.xlet to GameHostImpl before calling isPlaybackActive and getPlaybackIndex. ScreenUpdater and PlaylistMenu do the same with GameHostImpl, Scheduler, HdScene and MessageQueueXlet. Each cast ties a call site to one concrete class. A host that does not extend that class would throw ClassCastException, and the code does not state which capabilities it relies on. The fix is to make the declared type of the xlet/game field expose these methods, so the casts can go. The alternative of adding instanceof guards at every site would keep the coupling and add silent fallbacks, so I am not taking it.

That means changing the declared types, or interfaces they implement, elsewhere, and I still need to check that every implementation provides isPlaybackActive, getPlaybackIndex, getCurrentScreen, schedule, cancel and getResumeStore. The double array casts in PlaylistMenu are redundant and can go too. Behaviour should not change: getCurrentIndex still returns -1 when the selection is valid and playback is not active. A test should pin that with a stub host that is not GameHostImpl.